When a source text contains a four-digit number followed by a larger number, the larger number's suggestion comes out without grouping separators. For example, with en-US source settings, "Pay 1234 and 1234567 now" should suggest "1,234,567" but does not. The four-digit grouping rule should apply only to the number it is meant for, not to every number after it in the text.

The scan in NumberSuggestionProvider reuses a single outputFormatter for every number it finds. If a number has exactly MAX_NUM_OF_DIGITS_WITHOUT_GROUPING digits, the code calls setGroupingUsed on that shared formatter. In the branch for auto-grouping with a BLANK separator it passes false; otherwise it passes isAutoCompleteGroupFourDigitNumbers(). The comment even says grouping "stays off ... for the rest of this scan". Nothing restores the setting afterwards, so when a four-digit number sets grouping to false, every later number such as 1234567 is formatted without grouping.

My fix is to read isGroupingUsed() once before the loop, after the decimal symbols are set, and put that value back on the formatter at the start of each number, before the four-digit check. A four-digit number can still override the setting, but the override lasts for that number only. I prefer this to creating a new formatter per number because the decimal format symbols already set on this one stay untouched. I'll also reword the comment to match. A test should use custom separators and the text "Pay 1234 and 1234567 now", then check that "1,234,567" is among the source suggestions.